The speech record store writes its diagnostic messages through a speech-specific logger. The messages cover timeline backfills, video mapping misses, missing files, saved artifacts and upload-failure marks. Other parts of the app are moving to a shared application-wide logger, so these messages end up split across two logging paths. That makes it harder to follow a recording session end to end. I want this store's messages to go through the shared app logger at informational level, with the message text left exactly as it is, so one place shows everything.

Right now SpeechRecordStore imports SpeechLogger from the log package and calls SpeechLogger.log in a few places. saveTimeline logs after writing a non-empty timeline for a positive userRecordId. The video lookup logs when the mapping is empty, and again when the mapped file is missing or zero-length, just before it calls removeRecord. The save path logs either the successful save or why the mapping was skipped. markUploadFailed logs after setting its flag. None of these messages affect behaviour. They are diagnostics, but they go to a logger specific to this feature instead of the shared one.

The change is mechanical. I swap the import for logging.AppLogger and turn each SpeechLogger.log call into AppLogger.info, keeping the Chinese message strings and interpolations character for character. Log scraping or grepping by text should keep working that way. info is the right level because all of these are routine state notes and not errors. The missing-file case is arguably a warning, but changing levels is a separate decision and I don't want to mix it into a pure migration. I also won't add a thin wrapper inside this class that forwards to AppLogger, since that just recreates the indirection we're removing. The control flow around the calls, including the removeRecord side effect and early returns, stays untouched.

What else needs a look: I should check that AppLogger.info takes a single String the way SpeechLogger.log did. Any remaining SpeechLogger users elsewhere probably need the same treatment before SpeechLogger can be deleted. If tests mocked or captured SpeechLogger output for this store, they need to point at AppLogger instead. A useful test calls markUploadFailed and the missing-file lookup and asserts that AppLogger receives the unchanged messages. It should also confirm that the record is still removed when the file is gone.